Click helpers such as isValidClick and setOnLazyClick are imported from more than one package across the app, currently a kit ext package and a base util package. Callers should all take them from one shared common location, so the debounced click behaviour has a single source and stays consistent.

This home-module file currently imports isValidClick and setOnLazyClick from module.kit.ext. Another screen imports setOnLazyClick from com.fitness.app.base.module.ext.util. A new common ext file under module.common.ext now defines both helpers. Each one delegates to CoroutineUtils, so every view gets one debounced listener that receives the clicked view. I am repointing the two imports to module.common.ext and leaving the call sites alone. The file already pulls formatCalories and formatNumber from module.common.utils, so using common fits.

The names and call shapes look the same. Still, I need to check each call here against the new signatures: isValidClick(view: View?) returns Boolean, and setOnLazyClick takes vararg views with a block that receives a View. If a caller passes a lambda that ignores the view, or passes an array, it still compiles, because an array-taking overload exists. Any other importers of the old packages also have to move. A test should confirm that a second tap within the debounce window is ignored.